The worm renderers write the full-brightness light value as a raw number, and they write it differently: the segment renderer uses decimal 15728880, the main worm renderer uses 0xF000F0. Anyone reading them has to check that these are the same. The glow value should have one shared, named definition, so the renderers cannot drift apart. The segment renderer also carries unused imports that should go.

Right now the segment renderer passes 15728880 as the light argument to method_2828 when it draws the cyan glow layer. The alpha of that layer comes from getSculkBrightness(). The worm renderer's heart and sculk layers pass 0xF000F0. Its comment says that value is full block and sky light, so the layers ignore world lighting. The two literals are the same value, but nothing ties them together. I'll reference a shared GLOW constant in net.melnorel.help.Utils from both files. Then the segment renderer needs that import, and I can drop the class_1297, class_1308 and class_1309 imports, which this file probably doesn't use. Adding a private constant in each renderer would leave the duplication in place, so that's the wrong fix.

In the worm renderer I'll also switch its two layer calls to the constant and update the comment. While there I'll tidy a couple of names: the parameter of method_3931 and vertexConsumer2. Rendering should not change. Utils.GLOW must equal 0xF000F0, and that is the one thing worth pinning down. A simple check could assert the constant against the literal.